On the pension detail screen's read-aloud feature, two things go wrong. Pressing play before the article content has loaded can start speech with no text. After one full replay, every later resume restarts the whole article instead of continuing from the pause. Playback should only begin once content exists, and resume should resume.

Right now listenStart only checks playStop before it sets up the synthesizer listener on first use and splits the read content into speech pairs. If the user taps play before mReadContent is set, it goes on with null content. That probably fails while splitting, or leaves nothing to speak. The simplest guard is to return early when mReadContent is null, next to the existing playStop check. The user can press play again once the content arrives, because playStop stays true.

The other problem is in the resume path. When isReplay is set, it calls speak(mSpeakPairs) to replay everything, but nothing in this path resets isReplay afterwards. Every later pause-and-resume takes the replay branch again and restarts from the beginning. I'll clear isReplay right after starting the replay so the next resume calls TtsEngine's resume(). I still need to check where isReplay gets set true, probably when a full read finishes, to make sure that stays the only trigger.

Tests should cover two cases. Tapping play with null content must not speak. After a replay, pausing and then resuming must call resume() and not speak().